GalleryPagerAdapter extends a base class with an unclear name, `m6.a_2`, and loads images through short Glide calls named `x`, `a` and `F0`. This makes the adapter hard to read and maintain. It should use the standard ViewPager `PagerAdapter` and the usual Glide request methods, and its behavior should stay the same.

Right now GalleryPagerAdapter extends `m6.a_2`. For each page with a non-empty URL, it sets the image string as the view's tag and then calls `requestManager.x(image).a(RequestOptions...).F0(imageView)`. The options set the square placeholder as both the error and the placeholder drawable. Only the base class and the call names are unclear; the logic around them is fine. So I will switch the superclass to `androidx.viewpager.widget.PagerAdapter` and rename the chain to `load`, `apply`, `into`. The empty-URL case, which skips loading and leaves the tag unset, and the tag assignment stay as they are.

The sibling pager adapters, GalleryUriPagerAdapter and PromoBannerPagerAdapter, need the same base-class switch. StickerRow, SimilarQuestionRow and the rewards fragment need the same kind of renames. I still need to check that nothing else depends on `m6.a_2`. A test should bind a page and confirm that the view is added to the container, that the tag equals the URL, and that an empty URL starts no load.